GenresViewModel builds its fifteen paged media lists, its disposable container and its error logging through types with opaque names such as a_2, z_2, k1_2, i0_2, e_2 and x3.o_2. Its Rx calls (a, i, g, d) and its logger (jr.a_2.a.d) are just as hard to read. The view model should say plainly what it does by using the standard AndroidX Paging, RxJava and Timber APIs. It should keep the same page settings, the same lists and the same genre loading and error handling. The sibling view models and loader factories that share its config type must stay consistent with it.

Right now the constructor builds a config with new z_2.b_2(12, 12, false, 12, Integer.MAX_VALUE) for the field and again for pagingConfig1 and pagingConfig2. For each list it then makes a k1_2 over o.a_2.d, wraps the source factory in an e_2 and an i0_2, and passes all of it to x3.o_2. That call also takes l1_2.a, a null, the config and a second k1_2 over o.a_2.c. The comment says this fetches on the IO executor and notifies on the main executor. It is about three lines of plumbing per list, fifteen times over, plus one unstored list built from mainData. None of the names tell a reader what they are, so checking or editing a list means decoding them.

The cleanest replacement is the public paging entry point. LivePagedListBuilder takes a DataSource.Factory and a PagedList.Config and builds the LiveData<PagedList<Media>>. Its default executors are probably the same IO-fetch and main-notify split the comment describes, so I do not rebuild the dispatchers by hand. I could keep the per-list dispatcher objects and only rename them, but that keeps code whose only job is to reproduce the builder's defaults. The config becomes PagedList.Config.Builder with setPageSize(12), setPrefetchDistance(12), setEnablePlaceholders(false), setInitialLoadSizeHint(12) and setMaxSize(Integer.MAX_VALUE). I read the five positional arguments in that order. AnimeViewModel's (4, 4, false, 5, …) fits this reading, because only the initial load hint differs there.

Several things stay exactly as they are. The split between pagingConfig1 and pagingConfig2 stays, because the comment promises that editing one changes only its group. Lists one to eleven use pagingConfig2, and the unstored list plus twelve to fifteen use pagingConfig1. The unstored list built from mainData is still built, and mainData still also feeds list eleven. Each list now gets its own builder call, so no list shares a builder with another. That matches the old rule that each list created its own fetch dispatcher.

The rest of the work is swapping names. a_2 becomes CompositeDisposable, and its a and d calls become add and clear. The Rx chain's i(ej.a_2.b) becomes subscribeOn(Schedulers.io()), and g becomes subscribe with the same genres::setValue and onError handlers. The bf.g_2.e wrapper around the chain stays as it is, since what it does is unclear and I do not want to change threading I cannot confirm. The logger becomes Timber.d with the same "In onError()%s" format and argument array. A failure still only logs, so genres stays null until the first success.

The pagingConfig field type changes to PagedList.Config, and other code reads that field. ContentLoaderFactory's kind 1 uses GenresViewModel's pagingConfig, so it and StreamingLoaderFactory must move to LivePagedListBuilder and PagedList.Config together with this change. AnimeViewModel's config and disposables change the same way. Any other readers of pagingConfig or bufferLoadControl still need a look to make sure they expect the new type.

A test should pin down that pagingConfig, pagingConfig1 and pagingConfig2 carry page size 12, prefetch 12, placeholders off, initial hint 12 and max size Integer.MAX_VALUE. It should check that each of the fifteen LiveData fields is non-null and emits a PagedList when observed. It should check that a failing getGenres leaves genres null, and that onCleared clears the disposables so a later emission does not reach genres.